The article pages with numbered text slots break when a raw text file holds more blocks than the layout has slots (text0 through text12). Instead of filling the thirteen slots and quietly dropping the rest, the page probably fails on a view lookup that does not exist. Such a page should show the first thirteen blocks normally, with the last slot visible and not collapsed, and simply ignore any further blocks. Separately, the raw resource stream read when loading the page is never closed, and it should be.

Right now the file loader opens the raw resource, reads it into a byte array, splits it on lines holding only "|", and returns without ever closing the InputStream. I'll wrap the read in try-with-resources so the stream closes on both the return path and the exception path. The existing catch still turns any failure into an empty array, so callers see no difference.

The bigger issue is the slot count. The fill loop runs currentTextNumber up to texts.length with no upper limit, and it looks up "text" + currentTextNumber by identifier. Once the number goes past 12 there is no such id, so findViewById probably returns null and setText crashes. The link-building loop over texts.length-1 has the same unbounded index. The comment after the fill loop already says extra blocks cannot be placed, but nothing actually enforces it. The simplest fix is to cap both loops at 12 rather than growing the layout or generating views at runtime. The layout is fixed, and the intended behaviour is to drop the overflow. I'll also make setTextParagraphToZero return early for numbers above 12, so no caller can ask it to collapse a slot that does not exist. The trailing zeroing loop already stops at 12 and stays as it is.

The edge case to watch is a file with exactly thirteen or more text blocks. Slot 12 has to be filled and must not be zeroed afterwards, which works because currentTextNumber ends at 13. A test should open a page whose thirteenth block reads "Thirteen" and check that text12 shows that text with a non-zero height.